Fragments hand query results to their handlers with hard-coded message codes like 354/355, 278/279 and 352/353, scattered and duplicated across files. These should come from one shared place, so codes stay consistent, can't silently collide, and read meaningfully in switch statements.

In GrossProfiReportFrag the query callback and mHandler already agree through private SUCCEED and ERROR fields, but those hold bare literals, 354 and 355. The javadoc says both sides must use these constants. Other fragments are worse off. QuerySaleItemFrag and ShelfLocationAdjustmentFragment write 278/279 straight into msg.what and the case labels. QueryYhTrackFrag does the same with 352/353. Nothing stops two screens from picking the same number, and the comments have to refer to the raw numbers.

I'll put named codes in a central Msg holder in Constant and point SUCCEED and ERROR at Constant.Msg.QUERY_GROSS_PROFI_SUCCESS and QUERY_GROSS_PROFI_FAILED. I'll keep the local aliases so the rest of this fragment stays the same. The constants need to be compile-time static finals, because the switch cases depend on them. In the other fragments I'll swap in the constants at the literal sites and update the comments. A test should check that the Msg values are distinct, and that each handler still takes the success and failure branches.